The PaymentAPIs methods have been renamed to clearer, backend-aligned names, and the shared Meta model has moved out of the network wrapper package. CashPayment still calls placeCashOrder and imports the old Meta path. Until it follows the new API, the payments module will not compile.

CashPayment builds a params map with payment_option_id, channel "App" and the checksum. It then sends the order through PaymentAPIs.placeCashOrder with the auth token from paymentRequest. It also imports Meta from com.galtatia.networkwrapper.models. Both references go stale now that PaymentAPIs is being renamed and Meta is moving to com.galtatia.models.meta. The cash checkout endpoint is now exposed as postCustomerCheckout. The other payment classes are getting the same treatment, for example checkLinking becoming checkUnipayLinking and initiateTransaction becoming initiateUnipayPayment.

I'm keeping this a pure rename. The listener, the context, the token and the params map go in unchanged. I'm not keeping deprecated aliases in PaymentAPIs, because every caller is being updated in the same pass. I still need to confirm that postCustomerCheckout takes the same argument order as placeCashOrder, which is the listener first and then the context. A test should check that the cash flow still sends those three params to the checkout call and that the response parses into the relocated Meta.